Several Robolectric test classes carry their own copy of reflection code that clears static state between tests: FileProvider's cached roots, the store database singleton, the loading dialog, the chosen store. Each copy clears a slightly different set, and some tests borrow helpers from other test classes. The result is duplicated, inconsistent setup that can let state from one test leak into the next. Every test should start from the same clean, fresh-process state through the shared server startup, with no per-class workarounds.

Right now StatisticsTest's setUp starts the server through TestSupport.startServer() and then does its own reset. It clears FileProvider's sCache map by reflection, nulls DatabaseStore.instance and calls TgApplication.setOrganId(0), using a private field() helper. EventsTest has its own forgetFileRoots, and ShakeTest and ShopVisitTest call it. CustomerTest has freshStatics, which also nulls LoadingDialog.currentInstance, and PlateTest calls that. startServer already resets sCache, DatabaseStore.instance and DatabaseHelper.instance, so much of this work is done twice. The parts it does not cover (the loading dialog and the organ id) are handled by only some classes, so which statics are fresh depends on which test class runs.

I'm moving everything into startServer, because every test already calls it in setUp. I'll add the LoadingDialog.currentInstance reset and TgApplication.setOrganId(0) there, and also setSDKLogin(false), since the SDK login flag probably outlives a test too. After that, StatisticsTest needs only the server start. Its FileProvider, DatabaseStore, TgApplication, Field and Map imports go, along with the field helper. The other helpers and their callers go as well, so no test class depends on another.

Order matters in one case. EventsTest used to clear sCache before startServer and again in tearDown. Clearing inside startServer before the server starts covers the setup side. Dropping the tearDown clear should be fine because the next test clears on entry. The existing tests in these classes should keep passing whatever order they run in. That is the real check that no state leaks from one test into the next.